The fragment creators, including AppInitDispatcher, are typed against an unclear androidx fragment type, O_2, in place of the real FragmentFactory. That makes the FragmentCreator signatures hard to read and inconsistent with the rest of the codebase. They should name FragmentFactory directly, with behaviour unchanged.

AppInitDispatcher implements FragmentCreator<O_2, Fragment>, and its create(argument: O_2) picks a fragment by kind. Per its comment, any unlisted kind falls back to DownloadsFragment, and kind 4 is the only branch that sets arguments, with an empty bundle. The name O_2 says nothing about what the argument is. The other creators (TabFragmentFactory, AppBarFragmentFactory, PostFragmentFactory and so on) and CatalogFiltersCallback.provide are moving to FragmentFactory, and B_2 is becoming Fragment elsewhere. This class should follow for consistency, though its override already matches the type parameter it declares for FragmentCreator.

The fix is a type rename only: swap the import and replace O_2 in the supertype and in the create signature. I keep the when-on-kind body untouched. I should still check that nothing else in the class refers to O_2. A test should confirm that create returns the same fragment per kind as before, with the fallback to DownloadsFragment and the empty-arguments bundle for kind 4.